The ad configuration provider no longer matches the SDK config builder and the flag-state class it depends on. The builder now uses setter-style methods, the flag state exposes getter-style accessors, and the shared SDK constants have moved. As it stands, several values go into fields that mean something else: the source-type expression feeds the load-on-start option, and log configs feed the block list. The provider must build a config where every value reaches the field it describes, so ads load with the right source, channel, test-mode and logging settings, and the module compiles again.

Right now the provider does two things. It turns the flag state into a list of LogConfigE entries through a chain of boolean checks such as isStarted, isPaused and isArchived, each adding one tag. Then, when nothing is cached, it builds an AdConfig4 with a long fluent chain of unprefixed methods that read from SdkConstants, ChannelChecker, DeviceFilter and adParams. Many pairings in that chain are plainly off. The trusted/official/other source expression, which yields 0, 2 or 1, goes into loadOnStart. sdkDeviceType goes into priorityList. The log-config list goes into blockList. A ConfigFlagLoader goes into adType. The call names and the values don't agree.

The cause is that the builder, the flag-state type and the constants holder have all changed shape. The builder now exposes set-prefixed methods with different field names. The flag state now uses getX accessors instead of isX. The constants live in Constants2. So I'm not doing a mechanical rename. I'm re-mapping each value to the setter that names what it actually is. The source expression goes to setSourceType, sdkDeviceType to setMediaId, sdkRegionKey to setPriority, sdkName to setAppName, and sdkSignKey to setSignature. The ConfigFlagLoader goes to setStrategy, the meta-data lookup to setChannel, and buildLogConfigs to setLogConfigs. The region call in the try block becomes setRegion.

I considered keeping the old method names as thin aliases on the builder, which would keep this file almost untouched. I'm not doing that. The aliases would preserve the very mismatch between name and meaning that caused the wrong wiring, and every future reader would have to translate. Some inputs change type or source as well. setEnabled takes a boolean, so I derive it as widthValue != 0. The test-mode flag now comes from ChannelChecker.isSpecialChannel as a boolean, replacing the old int from isTestMode. The block list comes from ChannelChecker.getChannelList, setHasPolicy from isAllowedChannel, and setPriorityList from DeviceFilter.getPackageCandidates. setAdType gets the literal 0 that previously went to countryCode. Those helpers all have to exist with those exact signatures, and I still need to confirm each one in ChannelChecker and DeviceFilter.

The provider already calls DeviceFilter.getSourceIndex, so DeviceFilter needs that method. I'll implement it as the index of the app's channel within knownPackages. That gives -1 when the channel is none of the known packages, and the builder's consumer has to treat -1 as "none" rather than as an array position. The region setter stays inside its try/catch that swallows Throwable, as before, so a failure there still doesn't abort the build. The flag-to-log mapping keeps the same pairs: started maps to USER_TAG, paused to AD_STAT_UPLOAD_TAG, and so on down to archived mapping to AD_LOADER_INTERCEPT. Only the accessor names change.

Other callers of the flag state's old isX accessors, of SdkConstants, and of ChannelChecker.getSplashConfig, isTestMode and getSignature probably need the same update. I'll search for them before finishing. I'll also check that the type returned by getChannelList matches what setBlockList expects. I'll check that setSdkType accepts the video-URL lambda that previously went to videoUrl.

For tests, I want one that sets each flag in a flag state on its own and asserts that buildLogConfigs returns exactly the matching LogConfigE. An all-false state should give an empty list. A builder-level test should capture the produced config and check a few critical fields. Source type should be 0, 1 or 2 depending on trusted or official source. Enabled should follow widthValue being non-zero. Log configs should land in the log-config field and not in the block list. For getSourceIndex, I'll test a channel present in knownPackages against its position, and an unknown channel to confirm it returns -1.